Several layout pages, including the sensitivity page, have comments above and inside makeConstraint that describe ConstraintSet calls in numeric terms. They say "side 3", "parent id 0", and give a legend where 1 is left, 2 right, 3 top and 4 bottom. The code itself uses the named constants ConstraintSet.TOP, ConstraintSet.PARENT_ID and so on, so the comments make readers translate numbers that never appear. The comments should describe the constraints in the same named terms the code uses.

In the sensitivity page, the comment above makeConstraint is a legend: sides 1 left, 2 right, 3 top, 4 bottom, and id 0 as the parent. The block comments that follow use that legend. The X title "passes side 3 with parent id 0", the Y and Z titles pass side 3 against side 4 of the title above, and the value label "passes side 2 with parent id 0". Yet every connect call spells out ConstraintSet.LEFT, ConstraintSet.TOP, ConstraintSet.RIGHT and ConstraintSet.PARENT_ID, and the value label is placed with centerVertically on the title. The numeric wording describes nothing a reader can see, so it only adds a translation step.

I plan to delete the legend and rewrite the two block comments. They will say that the X title ties its TOP to the parent, the Y and Z titles tie TOP to the BOTTOM of the title above with 5dp, and the value label ties its RIGHT to the parent with a 0dp gap and is centred on the title, as the slider is. I considered keeping the legend and adding the names next to the numbers, but that keeps two vocabularies for one thing. The same legend or phrasing appears in the root, node, item-time, amplitude and init-orientation pages, so I am cleaning those up together. Where other text in a comment still holds, such as the fresh-ConstraintSet note or the centring explanation, I keep it. Behaviour does not change, so there is nothing new to test. A build is enough to confirm that the pages still compile.